Several places in the dashboard activity and the recall widget view use casts that do nothing. Layout params are cast to the type the getter already returns. Image sizes are cast to int before building the recall bitmap. Thumbnail pair members are cast to Bitmap. Each of these shows up as a redundant-cast warning, which clutters the warning list and hides real problems. Please remove these needless casts so the code reads cleanly and the warnings go away. Layout sizing, recall images and widget slideshow and thumbnail behaviour must stay exactly as they are today.

In the dashboard activity, the method that sizes the recall area reads the layout params of mRecallImageFore, mRecallImageBack, mRecallTextTableFore and mRecallTextTableBack. It casts each result to ViewGroup.LayoutParams, but getLayoutParams() already returns that type, so every cast is a no-op. In the two places that build the loading or OOBE recall bitmap through createRectCroppedBitmap, imageWidth and imageHeight are each passed with an (int) cast. The same values are assigned straight to layoutParam.width and height without a cast, which suggests they are probably already ints. In the recall widget view, every getThumbnail(...).first or .second result is cast to Bitmap. That cast is only needed if the pair is raw or typed loosely.

The fix is simply to drop these casts. Nothing at runtime is broken. The reason is readability and getting rid of warnings that make real problems harder to spot. I am not adding helpers or changing any signatures, because the warnings come only from the casts, and touching more code would widen the change with no gain.

Before each removal I have to confirm it really changes nothing. For the sizes, I need to check that imageWidth and imageHeight are declared as int in both the sizing code and the two bitmap-building methods. If either were a float or a long, dropping the cast would either fail to compile or pick a different overload, and I would keep the cast. For the thumbnails, I need to check that getThumbnail in the recall widget model returns a Pair typed with Bitmap for both members. If it returned a raw Pair, .first would be an Object and the code would not compile without the cast. The layout-params casts need no such check, since the getter's return type is fixed. Some further files change in the same sweep. I should look for other instances of the same pattern elsewhere rather than assume these are the only ones.

Behaviour should be identical, so there is little to pin down with a new test. What matters is that the project still compiles cleanly and these redundant-cast warnings no longer appear. Any existing checks on the recall image sizing, and on the widget slideshow frames picking the right front and back bitmaps, should keep passing unchanged.